The chat screens are moving from the old IM client's ChatMessage to the MQTT chat's message object. Nothing yet tells whether an MQTT chat message is a "say hello" greeting. The greeting has to be recognised on the new path as it is on the old one.

MessageUtils already has a say-hello check that takes a ChatMessage. It parses JSON, returns true on a match, and catches JSONException and returns false. ChatPage is dropping most of the old taltabex core imports, though it keeps ChatUserInfo, and now imports MQTTChatMsgDb and MessageUtils. ChatConsultLayout now holds an MQTTChatMsg as currentMsg. So the callers have an MQTTChatMsg, and the ChatMessage overload can't take it. I'm adding an overload for MQTTChatMsg rather than converting the message back into a ChatMessage, which would keep the old model alive only to make this one call. The sender's JSON sits in message.extra. The check is whether its "type" field equals "sayHello".

For edge cases, a null message or an empty extra returns false before any parsing. Malformed JSON is caught and returns false, the same as the existing method. optString returns an empty string when the key is missing, so there is no exception there. Tests should cover null, empty, invalid JSON, a missing type, a different type, and type "sayHello" returning true. I still need to check how the callers in ChatPage and ChatConsultLayout use the result.